The start harness in AppStart can only open an app through its launcher activity. That leaves screens reached by a link, such as a library "read" link, out of reach. The harness also stops following the chain of activities too early when the next activity is started from background work like a delay or a network call. It never reports a toast that explains what went wrong. I want to be able to name a manifest activity and an optional link to start with. I want activities started later to be followed, and the latest toast printed along with the front screen.

Right now AppStart looks up the launcher activity for the package and builds the start intent from it. It then loops for up to 10 hops. Each hop sets up the activity, idles the main looper for three seconds and takes nextStartedActivity. If that is null the loop ends. So a splash screen that moves on after a background thread or a network response is reported as the front screen, even though it is only a way station. Also, an activity that is entered by a VIEW intent with data, as the library module's MainActivity is with a "read" link, cannot be reached.

I'll read two system properties, start.activity and start.link. When start.activity is set, I build an ACTION_VIEW intent with the parsed link, or a null Uri if there is no link, and aim it at that class. Otherwise the launcher path stays as it is. The values come from system properties and not from a new test class, so the run stays a single generic harness driven from the command line, and the README should document them. To handle late starts, after the fixed idle I poll: sleep 100 ms, idle the looper, and check nextStartedActivity again, up to 100 times. That is about ten more seconds per hop, and the polling stops as soon as an intent shows up. A screen that truly ends the chain now costs that extra wait, which I accept.

Some errors, like a refused licence, appear only as a toast, so I print ShadowToast.getTextOfLatestToast() before the front screen when one exists. The separate MainActivityTest covers the same link flow with its own await. What to pin down there: a read link leads to the licence-error toast and a stored loan that is not downloaded.